In SubscriptionCheckTask, the field holding the fetched details is named subscriptionState, but it holds Details, not a subscription. The misleading name makes the task harder to read. It should be named for what it holds, and its behaviour should stay exactly the same.

SubscriptionCheckTask takes a MutableState<Details?> and reads it in run. It writes nothing to result until that state holds details, then sets result to LibraryStore.isKidsSafeRemote(details.item). Calling that state subscriptionState suggests it holds a subscription or some subscription status, and it holds neither. So I'm renaming it to detailsState to match its type. The same cleanup is going into the sibling tasks: ListFetchTask's list state becomes profilesState, SessionLoadCoroutine's fields become update, progressState and failedState, and PollTask's owner becomes listState.

Renaming the class too would touch more call sites than this small cleanup calls for, so I leave the class name alone. The rename covers the constructor parameter and its one read in run. The parameter order and the early return when the value is null stay the same. Callers that pass the argument by position are not affected. Any caller that names the parameter probably needs updating, so I still need to search for those. No new test is needed, but existing tests should still show that result stays unchanged while the details are null.